The special car test dialog has three problems. Input fields with a regex only accept text where each typed character matches the whole pattern alone, so structured formats, such as a fixed prefix followed by digits, cannot be typed or pasted. When the wait dialog is already open and a new event arrives, its title and message update but its buttons still act on the earlier event's ut and eoc. A list item whose value list is empty crashes the label builder. Input should follow the pattern as a whole, buttons should act on the latest event, and empty values should show as blank.

The regex InputFilter ignores dest, dstart and dend and loops over the inserted characters, matching each one alone against mk. That only works for patterns describing a single character, like a character class. A pattern such as letters followed by digits rejects every keystroke, because no single character matches the full expression. What the user wants is "is the field's text, or something it is on the way to becoming, valid?"

So I'll build the text the field would have after the edit: dest up to dstart, then the inserted slice of source, then dest from dend. I run a matcher on that. If matches() is true, or hitEnd() is true after the failed match, I accept by returning null. hitEnd tells me the matcher ran off the end of the input, which probably means more input could still produce a match. That keeps partial prefixes of a structured value accepted. I keep the old per-character loop as a fallback instead of replacing it, so patterns written as single-character classes keep behaving as they do now, even for text that is neither a match nor a prefix. Compiling the Pattern on each call is wasteful. But mk is fixed per dialog and the inputs are short, so I'll accept it for now. Deletions produce an empty source slice and pass through the same check.

For the wait dialog, the code already keeps one MessageDialog.BuilderStyle in mWaitDialog. Only the not-showing branch sets the confirm and cancel listeners. The else branch only calls setTitle and setMessage, so the lambdas still hold the data from the call that first showed the dialog. I'll set both listeners again in the else branch with the same logic: confirm dismisses and runs interceptAndExecute with handleButtonClick(ut, 1). Cancel does the same with 0 when eoc is true, and otherwise calls showExitProp. Copying the lambdas duplicates code. Pulling them into a helper would be cleaner, but it would also change the first-show path I'm not otherwise touching. The comment above that branch describes the stale behaviour, so it needs rewriting, and so does the filter comment.

The list label calls item.va?.first(), which throws on an empty list. It only covers null. Switching to firstOrNull() makes an empty list append "", the same as the null case in the existing example.

Tests should cover several things. For the filter, a structured pattern should accept a valid prefix typed one character at a time and a full pasted value. Text that can't be extended to a match should still be rejected when a character fails the per-character check, and mid-string replacements should work. A second event arriving while the wait dialog is visible should make confirm and cancel use the new ut and eoc. An item with an empty va should render its label followed by an empty value.